The user DAO and its statement helpers take and store the database under an opaque type name, `e25`, that says nothing about what it is. They should be declared against Room's `RoomDatabase` so the code reads clearly and matches the rest of the data layer being cleaned up.

Right now `AppUserDao` keeps its `database` field typed as `e25`, and its constructor takes an `e25`. It hands that same object to `InsertUserAdapter`, `UpdateUserAdapter`, and the two delete queries. Those helpers also declare `e25` in their constructors and just pass it up to their base classes. `ViewerDataBase_Impl` assigns itself to an `e25` local. That tells me the object really is the app's Room database and this is only a naming problem.

I'm retyping the field and constructor as `androidx.room.RoomDatabase` and adding the import. I'm not introducing a wrapper or an interface. For this to compile, the collaborators it constructs have to accept `RoomDatabase` as well: the user adapters and queries. The base classes `ck5`, `uh1` and `vh1` probably need to accept it too, which I still need to check. Behaviour shouldn't change, so the test is simply that the DAO builds and its insert, update and delete calls run against the same database instance as before.